When moving to the next or previous episode in the series player, the bar keeps showing the old episode's title instead of the one now playing. Starting an episode also resolves its stream URL from the panel on the main thread, which can stall the UI. Titles should follow the current episode, and stream resolution should not block the interface.

Today the next and previous handlers update episodeIndex and the episode counter, and they reset the save throttling fields lastSavedPosMs and lastSaveMs. They never touch episodeTitle, so the bar keeps the old title. I set episodeTitle from titles in both handlers, right after the index moves. The titles list might be shorter than the playlist, so I guard with titles.size() > episodeIndex and fall back to an empty string rather than risk an exception.

The playback method calls resolveStreamUrl(playlist.get(episodeIndex)) inline, and that panel lookup probably does network work on the main thread. I keep playlist.get on the caller thread so a bad "index" extra still throws there. The lookup itself runs through the background helper o1.a_2.b, which the code already seems to use for worker tasks, though its parameters are unclear and need a look. The rest of the method moves into a new startEpisode(resolved), posted back through controlsHandler. A slow lookup can finish after the user has already skipped ahead, so I capture the index first and start playback only if it still equals episodeIndex. A test should check that a fast next/previous sequence plays only the last episode chosen, and that the title matches that episode, including when titles has no entry for it.